Several names in the codebase don't say what they hold. For example, getPossibleValues in SOAPInterface takes a single parameter name but calls the argument "params", and its doc says otherwise. Readers get misled. The names should match what the values are, with no change in behaviour.

In SOAPInterface, getPossibleValues takes a String called params. Its Javadoc describes it as "the parameter whose possible values are requested". The method puts it into the Mustache data map under the key "parameter" and renders the SOAP template. The plural name suggests a collection or several values, but it is one parameter name. The clean fix is to rename the argument to parameter and update the @param tag to match. The map key "parameter" must stay as it is, because the template probably refers to it. Renaming that key would change the request body.

This is part of a wider cleanup. The AsyncTask argument url is really a list of years. getMeldungen's meldungen is a year. The ABOUT_ prefix on the fragments' SCHEME and AUTHORITY constants is misleading, and internetIntent is really a maps intent. Java callers pass arguments by position, so none of these renames affect call sites. A test only needs to confirm that the rendered request body still contains the given parameter value.